The adult home screen's refresher no longer fits the rest of the screen. The fragment now uses the standard androidx pieces: a ViewPager2 banner carousel, a SwipeRefreshLayout, lifecycle observation, and the shared API client. The refresher still targets the project's own listener and refresh interfaces, the old banner adapter API and a separate content client.

Pull-to-refresh and observed data updates should reach this refresher directly. A refresh should reset every home row, including the banner carousel. Home content should load through the same client the other adult screens use.

Right now `HomeAdultRefresher` implements `ConnectionListener` and `Refreshable`, and its entry point is `refresh()`. That method clears the banner, genre, popular, best and genre-movie lists. It empties the banner carousel with `bannerAdapter.clear()` and notifies the row adapters. It then checks the active network. A null or disconnected network shows `no_internet` and fetches nothing. Otherwise it enqueues `getHomeContent(ApiParams.apiKey)` from `ContentApiClient` with a `TaggedDelegate` tagged 24. The fragment has moved to ViewPager2 and CircleIndicator3, and the banner adapter is now observed through `registerAdapterDataObserver`. So the refresher's assumptions about the banner adapter, the continue row's type (`RowLoader`) and the callback interfaces no longer match.

I will make the class implement `SwipeRefreshLayout.OnRefreshListener` and rename `refresh()` to `onRefresh()`, so the fragment can pass the refresher straight to the swipe layout. I will also make it implement `androidx.lifecycle.Observer`, so it can be handed to LiveData. That relies on the existing list-receiving method satisfying `onChanged`, which I still need to confirm. For the banner I will call the adapter's `refresh()` rather than `clear()`, matching the RecyclerView-style adapter. I will type `continueAdapter` as `HomeCardAdapter` and fetch through `ConfigCache2.getInstance().create(...)`, the client `AdultGenreTabFragment` now uses. Keeping a private adapter layer would only duplicate what the library interfaces already give.

The null-network guard stays as it is. The filtered list still goes over as a fresh copy, and an empty result still hides the row. The fragment's wiring of the swipe layout and the observer needs a look.

Tests should pin down several things. `onRefresh()` clears all lists and resets the adapters. Offline, it shows the message and makes no call. Online, it enqueues the tag-24 request. Observed data is filtered by `AccessGuard` before it reaches the continue row.